The grandpa single-action scene no longer builds against the reworked grandpa base scene and the reorganised geometry, math and navigation packages, which other scenes such as the swimming, winter fishing and mow scenes are being moved onto. It still uses the old member names, accessors and package imports. The peep-out-with-candle action also needs a reliable way to take the candle glow off grandpa when its clip ends. The scene should compile on the new API and behave exactly as before: the same walks, door animations and scoring, and a clean colour afterwards.

Today the scene overrides transitionTime and buildCommands. It reads node 2 through route().node(2).position() and walks by calling route().findPath(startPoint(), nodeIndex). It brackets the walk with addExitCommands() and finalAction(). Everywhere else it reaches the actor, the spine, the animation player, the score and the house animations through accessor calls such as actor(), spine(), animationPlayer(), sceneContext().score() and sceneContext().hud(). The reworked base scene exposes these under different names: getBlendTime, onStart, navigation.getNode(...).position, getActor(), spineActor, spineObject, trackQueue, landscapeContext, landscapeView, motionState and unitScale. The colour types have also moved into geom and math. The scene breaks because it still uses the old names, not because its behaviour is wrong.

I am porting it in place rather than changing how it works. The blend override keeps zero blend time for the four door clips. onStart still puts grandpa two units past node 2 and hides him. The walking route now starts from Navigation.findNodeIndex(navigation, actorPosition) instead of startPoint(), which I take to be the same "nearest node to where the actor stands" lookup. enterScene and createExitCommand take over from addExitCommands and finalAction. The house door animation moves from hud().playAnimation and queueAnimation to getHouse().playAnimation and setAnimation, with unitScale as the speed. The root-offset reset now writes components 0 and 2 of motionState.velocity. I keep ColorTransforms and ColorInfo as import aliases over math.ColorMath and geom.ColorTransform. That keeps the long candle-tint expressions untouched, the same approach the winter fishing scene uses.

The candle code needs the most care. ramp becomes WorldConfig.inverseLerp with the same argument order, and the winter fishing port confirms the (value, from, to) shape. The fade-out call passes a descending range, 1f to 0.8954545f, so I still need to check that inverseLerp handles a reversed range and clamps to 0..1. Without that, the glow could go negative or exceed 1 outside the fade windows. The pulse now reads elapsedTime where it used progress(). Lighting goes through landscapeView.getContext().updateColorTransform with the "light" key. I will check that the pulse still flickers at the same rate.

When the clip completes, the update hides the actor and then calls hideCandle(). I am adding that as a private helper in this scene so the cleanup does not depend on the base class. It clears the body colour transform to null and sets the "candle", "flame" and "fx_0003_glare_2" slots back to ColorMath.make(1f). Then it applies the result, so no tint carries into the next scene. These are the same three slots the update tints, so nothing is left lit.

Two edge cases stay as they are. A missing track 0 still counts as finished in the door actions and in the candle action, so a command cannot hang. The feed-chicken scoring still waits until track progress passes 0.15 before adding 25 through landscapeContext.score. The six-entry action table and the exception for an actionIndex outside 0..5 are unchanged. Feed chicken still walks to node 20.

Tests should pin down several things. getBlendTime returns 0 for the four door clips and defers to the base class for anything else. A door action finishes with the actor back on node 2, at world Y 0, and invisible. Feed chicken scores exactly once, after 15% progress. After the candle clip completes, the body and the three slots carry no leftover transform. At progress 0, and just after 1, the computed glow alpha is 0.